The scene-switch test in SceneJobsTest sleeps a fixed four seconds after launch. Then it scrolls the device list to the end and expects "情景开关" to be there. When the gateway's devices load slowly, the test fails. When they load fast, it wastes time. It should wait exactly as long as needed.

Right now the test signs in, launches, and calls waitSeconds(4). It then finds rv_all_devices, scrolls to the last adapter position, settles, and taps "情景开关". If the device list isn't filled within those four seconds, the scroll lands on a short list and the tap misses. The fixed sleep is just a guess at gateway latency. The sibling tests (SignedInStartTest and TriggerZoneJobsTest) are dropping their sleeps for app.await with a description and a condition, so I'll do the same here for consistency.

The scroll itself has to go inside the polled block, not before it. Items can keep arriving after an early scroll, which would move the last position so that a single scroll never brings the switch into view. On each poll I re-find the RecyclerView, scroll to getItemCount() - 1, settle, and check app.describe() for "情景开关". The description string makes a timeout failure readable. The tap and the SceneBindActivity_ assertion that follow stay the same.